When the size lookup for an installed app fails, the app still shows up in the installed-apps list, but it has no package name. Anything that relies on the package name then breaks for that app, for example opening, identifying or uninstalling it. Every listed app should carry its package name, even when its size is unknown.

Right now AppsList.getListOfInstalledApp sets the package name only in the same place it sets the size. On the stats path that is inside the try, after the stats query. On the older path it is inside the getPackageSizeInfo observer callback, which writes from pStats.packageName. If the stats query throws, the catch logs the error and the item is still added without a package name. If the callback fires late or never, the name may not be set when the item is added. The package name does not depend on the size at all, since p.packageName is available right away. So I'll set it next to the name and version fields, drop both late assignments, and update the comments so they only talk about the size.

For the test, in MainActivityTest I'll install a fake "notes" package where the size query fails. I'll then check that the first entry returned by new AppsList().getListOfInstalledApp still reports "notes" as its package name.